The asset-type response handler builds the table, bar-chart and pie-chart widgets with three nearly identical loops. Today each copy uses differently numbered local names for the same things, such as the per-type JSON object and the wrapper layout. The numbers carry no meaning and make the branches look different when they are not. That makes the code harder to read, compare and keep in step. I want the names in each branch to be consistent and to say what they hold, with no change at all to what the widgets show or how errors are handled.

The listener handles the "types" array in three branches. The table branch fills assetTypeTableData. The bar branch builds labels, BarEntry objects and assetTypeBarData. The pie branch builds LegendEntry objects, PieEntry objects and assetTypePieData. In each loop the current element is read with types.getJSONObject(i) and then asked for "typeName", "typeId" and "assetCount". The bar and pie branches also wrap the inflated child view in a new LinearLayout, give it the id flagWidgetCounter, and add it to widgetContainer. The logic is the same in each branch, but the locals are called singleData, singleData2 and singleData3, and linearLayout2 and linearLayout3.

Those suffixes look like they were added only to avoid clashes. They suggest the objects differ, or that one branch depends on another, and neither is true. "singleData" also says nothing about what the object is. I want one name per concept: assetType for the JSON element, because it is one asset type from the "types" array, and linearLayout for the wrapper. Then someone comparing the branches sees only the real differences, such as which data list is filled and which chart layout is inflated.

Before reusing one name across branches, I need to check that Java scoping allows it. Each JSON object is declared inside its own for-loop body. The bar branch's layout is declared inside its try block, and the pie branch's layout is inside its own else-if body. So these are sibling scopes, not nested ones, and a local with the same name in each is legal. The catch is that Java forbids a local from shadowing another local in an enclosing scope. I still need to look at the enclosing method and the parts of the table branch around these loops to confirm there is no outer local already called assetType or linearLayout. A field with either name would only be shadowed, not a compile error, but I'd check for that too so the code doesn't read ambiguously.

I considered a larger cleanup, such as pulling the repeated WidgetData construction into a helper, or building the wrapper layout in one place. That would change the structure and risk moving exceptions across the try/catch boundaries. The comments there spell out which exception stops which step; for example, a non-numeric assetCount throws JSONException and leaves the list without an adapter. Keeping this to a rename means every getString and getInt call, the shared loop index i, and every try boundary stay exactly where they are. Because of that, the exception behaviour the comments describe is unchanged.

No other code needs to change. These are method locals, so nothing outside the listener can refer to them. The comments near the loops describe behaviour, not variable names, so they stay accurate. I need to rename every use within each scope. In particular, in the pie branch the name appears in the legend label, the PieEntry value and the three WidgetData setters, and a missed use would fail to compile rather than fail quietly.

Because the behaviour should be identical, tests should pin down the current results and not anything new. Feeding a known "types" response through the table, bar and pie paths should give the same names, type ids and counts in assetTypeTableData, assetTypeBarData and assetTypePieData. The bar labels should still match typeName by index, and the pie entries should still carry index i as their data. A case with a non-numeric assetCount is worth keeping too, to confirm the list still ends up without an adapter.